The fields of AudioFrameInfo have misleading names and comments. isLast really holds the pulse polarity, and frameIndex and count really mark where a pulse ends and starts. Anyone reading the decoders misreads the width and symbol logic. The fields should be named for what they hold.

Right now every decoder works out pulse width as frameIndex minus count, with 14700 adding one. It picks the symbol sign from isLast and writes the number of symbols it pushed into offset. FrameDecodeThread sets hasHeader once a frame is located and reads frameIndex to advance current. The comments in AudioFrameInfo say something else: buffer offset, data length, last frame, header present, checksum. The 14700 decoder even says a symbol is 1 "on the last frame", which repeats the wrong reading.

I am only renaming, to pulseEnd, pulseStart, positive, symbolCount and located, with comments that match what the decoders do. I keep the types and the order of the fields, so behaviour cannot change. The two remaining fields become anchorIndex and anchorSample. I still need to check every remaining use of checksum and length in findNextFrame before naming them. FrameDecodeThread, Decode14700Thread, Decode3675Thread and Decode22050Thread all have to change at the same time so the build still compiles. A test should feed in known pulse spans and check that the same symbols and return codes come out as before.